NhPrivateKey's equals and hashCode still reach into org.bouncycastle.util.Arrays to copy the secret. This keeps a direct tie to that external library in key-handling code. The key should behave exactly as before, comparing and hashing only the secret, without that dependency.

Right now equals clones both keys' privateKeyParams.secret with org.bouncycastle.util.Arrays.clone and compares the copies with Arrays.equals. hashCode clones the secret the same way and returns 0 when the clone is null. The only thing the library supplies here is a defensive copy of a short array. Other classes are moving to a shared in-project ByteArrays helper, for example Utf8ByteValue.hashCode now using ByteArrays.hash. So I'll route both copies through ByteArrays.copy instead of writing a local clone or dropping the copy. Dropping it would change more than the dependency.

The edge case that matters is null. hashCode checks for a null result, so ByteArrays.copy probably needs a short[] overload that returns null for null input, the way the old clone did. I still need to check that. A test should confirm that keys with equal secrets are equal and share a hash code, that different secrets are not equal, and that a null secret hashes to 0 without throwing.